The shared listener class in androidx.fragment.app that serves as both the splash consent failure listener and the banner paid-event listener has the unclear name f_2. Readers of BannerAdListener and the consent request can't tell what it is. It should have a descriptive name.

Today BannerAdListener, once a banner load succeeds, hides the shimmer, shows the container and builds new f_2(this, 11, baseAdView) as the paid-event listener. The splash consent request builds f_2(consentInformation, 9, onConsentFormDismissedListener) as its failure listener. The class's own doc already says it is not Fragment code but a listener whose kind picks the role. So the problem is only that f_2 tells nothing at a call site. I'm renaming the class and its constructor to AdsListener and updating its doc. I'm not splitting it into two classes or replacing the kind ints with constants. That would change how it works, and I only want to fix the name.

The class stays in androidx.fragment.app, so only its name changes. I have to update the import and construction in BannerAdListener, the fully qualified use in requestConsent, and any other references, which I still need to search for. Behaviour must stay the same. A test should check that kind 11 still logs the earning with the banner's ad unit, and that kind 9 still ends the consent step like a dismissed form.